The shared click dispatcher no longer fits the code around it. It reads private fields of view holders, dialogs and components that only expose properties. It uses binding classes, a pair type and constructor signatures that do not match what those classes now declare. It logs analytics and starts exercise video through internal helpers instead of the public Firebase, Navigation and ExoPlayer calls. Every click path it handles (diary, diet, shop categories, waiting list, Fit settings, exercise player) should compile against the real types and keep its current user-visible behaviour.

The listener switches on a type code and runs one small action per screen. Today most branches reach into the receivers directly: `categoryViewHolder.binding`, `.listener`, `.parentCheckBoxes`, `waitingListOptionsData.sendNotification`, `waitingListOptionsDialog.onOptionSelected`, `playerExerciseComponent.player`, `elementsAdapter.listener`. Several of these are Kotlin properties, and `CategoryViewHolder` in particular declares `binding` and `listener` as constructor vals. From Java, those are reachable through their getters, so I'll go through `getBinding()`, `getListener()`, `getParentCheckBoxes()`, `getSendNotification()`, `getOnOptionSelected()` and the rest. The same applies to the data listener in the first case, which is typed as `FeeAndCreditsListener` and read through `getListener()`.

The navigation branches have the deepest mismatch. They ask a NavController for a back-stack entry and call `findAction`. The guard itself is sound: navigate only when the current destination defines the action, so a stray click while another screen is on top does nothing. I'll keep that guard and express it with `getCurrentDestination()` and `NavDestination.getAction()`. For the diet case, `navigateTo` becomes `navigate` with the same action id and bundle. The `BookingAction` and `DietViewData` calls pass trailing arguments (530 plus a null, and 12 plus a null) that look like default-parameter plumbing. The constructors I call from Java take the explicit arguments only, so I'll drop those. The nulls that remain in the booking still pass through unchanged.

Analytics goes through an odd `dispatchNavigation` helper on a field of `FirebaseAnalytics`. The plain `logEvent(name, null)` does the same job with the same event names, "Evnt_Btn_Nutricion_Ver" and "Evnt_Btn_EntrenoDetalleScreen_Play". The order stays the same: the event is logged before the navigation guard, so it is still recorded when navigation is skipped.

The player branch is the bulk of the file. It rebuilds ExoPlayer's set-media-source path by hand: it bumps a pending counter, clears the playlist, builds holders, resizes the shuffle order, computes a masking state and posts message 17 to the internal handler. That code depends on library internals and is fragile. `ExoPlayer.setMediaSource(mediaSource)` followed by `prepare()` replaces the playlist with the single source, which is what all of that code amounts to. I'll keep `setRepeatMode(2)` before loading, and hiding the preview frame and showing the player view before that. The payload becomes a `MediaSource`, so whoever builds this listener must pass one. That caller still needs a look.

Other smaller fixes. The imports need the real packages: the diet binding is `ComponentDietTodayBinding`, the settings binding package is `settingsbindings`, and the pair is `kotlin.Pair`. The unlink branch should hide `btnSettingsUnlinkGoogleFit`, the field the settings binding actually has. The snackbar branch calls `getViewModel().onSnackbarDismissed()`, and I'm dropping that call so the branch only animates and hides the view. I need to confirm nothing else relied on that notification. The unused `viewType` read in the table toggle goes too. Behaviour I'm preserving includes the uninitialized-binding throw, the empty-string fallback for a null category name, `selectCategory` running in both checkbox branches, and the dialog dismissing whether or not a waiting-list mode was chosen.

Tests should pin down several things. The play click should set repeat mode 2, set exactly the given source, and call prepare, in that order. The diet click should log its event even when the current destination lacks the action, and should navigate with a "dietDay" bundle when the action exists. The diary click should not navigate when the destination is null. Checking the category should check every parent and child box and request subcategories with an empty name when the name is null. Unlinking should hide the unlink button and show the long toast.